Network calls wrapped in a catch-all `catch (e: Throwable)` swallow coroutine cancellation. They turn it into a failure result, and with backoff enabled they also raise the backoff failure count. Cancelled calls should cancel cleanly and leave the backoff state alone.

In `BaggageDataSource.createFile`, the `try` ends with `SuccessResult(airlineResponse.parseClaimFileResponse())`, and any `Throwable` goes to the failure path. That path skips only a call refused by the backoff check, leaving its count unchanged; every other failure raises the count and resets the time. Kotlin cancellation arrives as a `CancellationException`, so today it lands in that handler. Because it is not a `BackoffException`, it probably counts as a real failure. It is also converted into a normal return value, so the coroutine does not finish as cancelled.

The fix is to rethrow `CancellationException` first thing in the catch, before any backoff bookkeeping. I prefer this to narrowing the catch type, which would change which errors count as failures. The same catch-all pattern appears in many other data sources, and each needs the same guard. One test should cancel the calling job while the request is suspended and check two things: the cancellation propagates, and the stored failure count is unchanged. A second test should confirm that an ordinary exception still raises the count.